The state machine's dispatch context is an unclear `Context2` object. Every post, delayed post and enqueue reaches the dispatch queue by casting its `third` field to `PerfTracker`. That is fragile and hard to read, and a wrong type there only fails at runtime. The context should expose its dispatch queue directly and be typed as the state machine's executor.

Right now `StateMachine.context` is a `Context2`. `post`, `postDelayed` and `enqueue` each check `isDispatchQueueDead()` and then cast `context.third` to `PerfTracker` to post a `Runnable` or an `ActionTask`. The queue is hidden behind an untyped field and a cast, so the compiler cannot catch a wrong type. I'm replacing the field type with `StateMachineExecutor`. Its `queue` is reached directly, so the three methods keep the same dead-queue guard and the same post and postDelayed calls, just without the cast. `ActionTask` still receives `context`, so its constructor probably needs to accept the executor type now; that needs a look.

Callers that build or swap the context also have to move. The component that rebuilds a context for an existing connection currently constructs `new Context2(...)` when `checkAlive()` passes. It should instead install a fresh `StateMachineExecutor` through a setter when the machine is not initialized. A test should pin down that nothing is posted once the dispatch queue is dead. It should also check that a delayed action returns null in that case and that enqueued actions reach the executor's queue.